The activity exposes its WebViewAssetLoader under the field name `messageListener`. That name suggests a message or event callback, not the component that serves local assets to the WebView. Readers of the WebView client's request-interception code get misled, and the log messages already call it the asset loader. The field should carry a name that says what it is, with no change in behaviour.

Today both `shouldInterceptRequest` overrides in `WebViewClientImpl` first check `activity.messageListener`. The Uri-based one and the deprecated String-url one both return null when the field is null, so the WebView loads normally. Otherwise they delegate to `messageListener.shouldInterceptRequest`, passing the request Uri in one case and `Uri.parse(url)` in the other. The field is declared as a public `WebViewAssetLoader` on `MainAndWebActivity` and is assigned where the `PathMatcher` list is built. Only the name is wrong. The type and the usage are fine, and the error logs already refer to "myWebViewAssetLoader". I considered a wrapper or accessor, but a plain rename to `webViewAssetLoader` is enough for a naming problem and touches the least code.

The rename has to reach the declaration, the assignment in the activity, and all four references in the client. Java fails to compile on any reference I miss, so the compiler catches stragglers. I still need to search the rest of the project for other users of `messageListener`, including reflection or other classes. Behaviour stays identical: null still falls back to a normal load, and a null response from the loader still means a network fetch. A test only needs to confirm that local asset URLs under the configured host and paths are still served, and that other URLs return null.